The share feature needs a way to tell whether the app behind a given share platform is installed on the device. Callers can then skip targets or warn the user, instead of sharing to an app that is not there. SMS and other platforms that need no app count as always available, and a null platform counts as unavailable.

Right now TPShareUtils only converts between Umeng's SHARE_MEDIA and our own TP_SHARE_MEDIA. Nothing answers whether a platform's app is actually on the phone, so any caller that wants to hide a share target or show a hint has to know package names itself. I'll add a static check that takes a Context and a TP_SHARE_MEDIA and switches on the enum. WEIXIN and WEIXIN_CIRCLE both map to the WeChat package, QQ to the mobileqq package, SINA to the Weibo package and DINGTALK to the DingTalk package. Each case goes through the existing TPAppsUtils.checkApkExist, so there is no second way of looking up installed packages.

Null returns false. Any other media, SMS among them, falls to the default and returns true, because it needs no third-party app. I prefer that over listing every value; the catch is that a future app-backed platform will silently report as present until someone adds a case. The call sites that are meant to use this still need a look. A test should cover null, an uninstalled WeChat for both WeChat variants, and SMS returning true.